The continuous-scroll recycler view asks the adapter for every visible item's view type twice on each scroll event: once to decide whether to load more, and again to decide whether to reset the loading state. Scroll handling should use one pass, with unchanged behaviour.

Right now the scroll listener loops from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`, skipping -1. It calls `getItemViewType` for each position and fires the load-more listener on the first `lastPage` item, but only when `loadingMore` is false and `continuousLoadingEnabled` is set. After the loop it walks the same range again with `none { ... }` just to clear `loadingMore` when no `lastPage` item is visible. Doing both passes on every scroll event wastes work.

I'll record a local `lastPageVisible` flag inside the existing loop and clear `loadingMore` after the loop only when that flag is false. The flag is set before the early `break`. That `break` only happens on a `lastPage` item, so stopping early never leaves the flag wrong. The -1 skip stays in one place. A test should check three things: the listener fires once, `loadingMore` stays true while a `lastPage` item is on screen, and it resets once that item scrolls out.